The start-up harness in StartApp launches the app and walks through the activities it starts, but it never exercises push notifications. We want it to also deliver a sample push, the way the messaging service would hand one to the app, and then print whatever the app posts. That way a plain start-up run shows the notification path working alongside the launch flow.

Right now StartApp loops over started activities, sleeping 100 ms and idling the main looper for a second each round until getNextStartedActivity returns nothing. Nothing touches the messaging path, so a broken notification handler goes unnoticed in this run. The notification tests in the new test class already drive pushes through FirebaseMessagingService.deliverDataMessage, passing a data map with type, notificationId, title and body, and then read the posted notifications back from the NotificationManager shadow. I'll reuse that same entry point after the activity loop, with an ANNOUNCEMENT payload. Building a RemoteMessage or calling the app's handler directly would skip the route a real push takes.

POST_NOTIFICATIONS has to be granted on the application shadow first, as it would be after the system prompt. Otherwise the app probably declines to post and the output would be empty. For each notification I'll print the channel id plus the EXTRA_TITLE and EXTRA_TEXT extras, so the log shows which channel the announcement used and what text reached the user. This needs imports for Notification, NotificationManager, Map and FirebaseMessagingService. It's a diagnostic print, not an assertion, and the test class remains the place that pins down channels and content intents.